The Robolectric tests in StartTest and AppStart each carry their own copy of the loop that pumps the main looper in real time while the splash thread sleeps. The two copies can drift apart. The test sources should have one shared version of this helper.

StartTest has a private runMainLooperUntil(millis, done). It sleeps 20 ms, then idles the main looper for 20 ms, and repeats until done() returns true or the time runs out. Its comment says this is needed because the splash thread sleeps in real time, about 2 s. AppStart.runUntilNextScreen has the same loop with a 5000 ms budget, and it also checks nextStartedActivity on each pass. Besides the stop condition, the two also differ in when it is checked: StartTest checks done() before each sleep, and runUntilNextScreen checks after each idle.

I will move the helper to file level in AppStart's file and make it internal so both test classes can call it. runUntilNextScreen then passes a lambda that records nextStartedActivity in a local and returns true when it is non-null. It returns that local, which stays null on timeout. One thing differs: done() is now checked before the first sleep, so the loop can stop without sleeping at all. In runUntilNextScreen that check also reads and consumes nextStartedActivity before the looper has run. StartTest loses the private copy and its Looper and Duration imports. Its remaining calls should resolve to the shared function, which I still need to check, since both files are probably in the same package. No new test is needed. The existing tests should still pass with the same timing.